The driver insurance network class does not read like normal RxJava and Retrofit code. Its three calls (save nominee, fetch insurance, update insurance status) use single-letter methods and scheduler helpers from an unclear package, so it is hard to tell which thread a request runs on or where callbacks land. The same pattern appears in several other Retrofit classes. The service should be built and the calls chained with the standard, readable Retrofit and RxJava API. Behaviour must stay the same: requests run off the main thread and listener callbacks arrive on the main thread.

Each of the three methods builds a URL with `UrlBuilder.buildUrl`, gets the service via `getRetrofitInstance().b(ApiEndPointsService.class)`, then chains `.d(IoScheduler.INSTANCE)`, `.b(SchedulerProvider.mainThread())` and `.a(new CallbackWrapperRx<QRServiceResult>() {...})`. From the comment on the nominee POST, "Callbacks are delivered on the main thread", I read `.d` as subscribe-on with an IO scheduler, the second `.b` as observe-on with the main thread, and `.a` as subscribe. The first `.b` on the Retrofit instance appears to be service creation. None of these names say what they do, and the helper types `IoScheduler` and `SchedulerProvider` come from a package whose purpose is unclear.

The other Retrofit classes show why this matters. `FileUrlRetrofit` reaches the same behaviour through `IoScheduler.IO` and `SchedulerProvider.getMainThreadScheduler()`. The virtual-number classes use `zj1.a_4` and `h3.a()`. The same intent is spelled several different ways. My plan for this file is to use `create(ApiEndPointsService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. That matches what the sibling classes are getting, so the codebase settles on one vocabulary.

I considered two alternatives. One is to keep the helpers and only rename their methods. The other is to add a shared transformer that bundles subscribe-on and observe-on. Both keep a project-specific layer that readers still have to look up. The standard calls are short, widely known, and make the threading visible right at the call site, so I'm going inline.

What must not move:
- The `CallbackWrapperRx` bodies stay untouched. The nominee POST still reports failure to the listener before logging, while the GET logs first, as the comments describe.
- The PUT still uses its `listner` parameter.
- URLs, parameter maps and the `UrlBuilder` import are unchanged.
- The only behavioural risk is threading. The standard schedulers give the same IO-then-main-thread split the comments already promise, so listeners that touch views stay correct.

Some things still need a look:
- RxAndroid must be a declared dependency so `AndroidSchedulers` resolves. That probably means checking the build file.
- Before anyone deletes `IoScheduler` and `SchedulerProvider`, I need to confirm no other class still uses them.

For tests, I'd stub `ApiEndPointsService` or use a mock server and check three things. First, each method hits the right path with the right HTTP method: POST to the nominee path, and GET and PUT to the shared insurance path. Second, success and failure each reach the matching listener method exactly once. Third, with the Rx scheduler hooks overridden to trampoline, callbacks still fire, which pins that the chain actually subscribes and delivers.